The withdrawal screen for the NFT account can crash or misbehave when the account data is incomplete. If a balance entry comes back null or has no currency kind, scanning the balance list fails. Withdrawal can also go ahead when the actual balance has not loaded. The screen should skip bad entries, and if the balance is unknown it should show a network-fault message instead of proceeding.

When the list of account entries is scanned, each entry is checked with list.get(i).getCurrencyKind().equals("U_BALANCE"). This throws if the entry itself is null or its currency kind is null. The loop sits inside a try, so a throw probably aborts the whole scan, and any U_BALANCE entry that comes later never gets its exemption read. I'll check the entry for null and put the constant on the left of the comparison, "U_BALANCE".equals(...). That way a bad entry is skipped and the loop keeps going. This is cleaner than catching per item.

In the withdraw click path, the typed amount is compared only against the minimum, converted from cents to yuan. Nothing checks whether actualBalance has been fetched. If actualBalance is null, we can't trust any balance check made afterwards, so I'll stop before building AccountWithDrawEntity. In that case I'll show the existing userOverview_network_fault3 string via showToast3, which matches how other fetch failures probably surface. A test should cover three things: a list with null entries, or entries with a null kind, before a valid U_BALANCE entry still picks up the exemption; a null actualBalance shows the toast and sends no request; and a loaded balance behaves as it does now.